The property header's key stats row sometimes drops a stat. If two stats have the same value, for example 2 beds and 2 baths, only one of them shows, and it can carry the wrong label. Every qualifying stat should appear in its original order with its own label, still capped at four, whatever the values.

Right now getKeyStats collects nullable pairs of value string to label resource: beds, baths, units, year built and so on. It then runs filterNotNull, take(4) and finally toMap(). The map is keyed by the displayed value, so equal values collide. The last pair wins the label, and the entry stays in the first pair's position because LinkedHashMap keeps insertion order on overwrite. So 2 beds and 2 baths show as a single "2" with the baths plural. Because take(4) runs before the collapse, the row can also end up with fewer than four stats even when more were available.

I could flip the map to be keyed by resource id, since those are probably unique. But the data is really an ordered sequence, and a map adds nothing here. I'll keep it as a List<Pair<String, Int>> and drop toMap(). The type has to change in the view model's state, in PropertyHeaderSectionViewState, in the default empty state in PropertyHeaderSection, and in the Compose loop, which should iterate the list directly instead of over entries. Other uses of keyStats, such as previews and mappers, still need a look. A test should feed equal bed and bath values and check that both entries survive with the right labels, in order, with at most four kept.